The download-manager callbacks, including the media-scan step that runs after a rename, are still typed against an unclear controller, DefaultController, and unclear wrapper types. They should use the real coordinator, TotalDownloadManager, and Fetch's own Download type. Then rename, reload and scan link up with the manager everyone actually uses.

MediaScanCallback holds a DefaultController and a DownloadItem imported from `we`, and its listener type comes from `media`. TotalDownloadManager is the class that coordinates Fetch and the HLS engine. The callbacks already form this chain: RenameSuccessCallback, then ReloadAfterRenameCallback, then MediaScanCallback. ReloadAfterRenameCallback is being switched to pass a TotalDownloadManager owner into MediaScanCallback, so the constructor here has to take that type or the chain won't compile.

I keep the local names DownloadItem and MediaScannerListener as import aliases for com.tonyodev.fetch2.Download and util.MediaScanListener. That way the class body doesn't have to change, and the sibling callbacks alias Download the same way. The body probably calls into the manager to find the renamed entry (findUpdate, per the doc comment), so I still need to check that those members exist with the same signatures on TotalDownloadManager. A test should rename a download and check that the callback receives the update for the new path once the full reload finishes.